In the wrong-problem review screen, the error sound sometimes plays even though the screen treats the user's answer as correct: an answer and key that differ only in commas still trigger it. Tapping through several questions also keeps starting new sound players without freeing the old ones, and a player can outlive the fragment's view. The sound should follow what the screen shows, and players should not pile up.

The current check runs `!resultEntity.getAnswer().equals(resultEntity.getCheck())` twice, so the second condition does nothing, and comparing the raw strings makes comma placement count as a mistake. The new comment says the screen ignores commas, so I strip "," from both sides before comparing. `getCheck()` can probably be null when the user chose nothing. I treat that as wrong and guard it before calling `replace` on it. The first raw `equals` check stays as a fast path. I still need to confirm that `getAnswer()` is never null. The null guard on `resultEntity` itself stays in place.

`PlayMusic` creates a new `MediaPlayer` on every call and overwrites `music` without releasing the old player. I release the previous player before creating a new one, which is simpler than reusing one player across different raw resources. In `onDestroyView` I release it and set `music` to null so a later call starts clean. Tests should cover these cases: an answer of "A,B" with a check of "AB" plays nothing, a null check plays the error sound, and repeated wrong answers leave only one live player.